The self-employed tax payment screen cannot be opened from the app's launcher. It has no opener like the receipt and tax money box screens have. Users and screen tests cannot reach it. It should open on a real tax document: the first tax the back end still lists as due. That way the screen shows and pays an actual pending tax and not an empty flow.

Today SelfEmployedOpeners registers entries in LauncherActivity.openers for the other self-employed screens, for example the create-receipt status screen, which builds a request and puts it into its intent extra. SempTaxPayV2WorkflowActivity has no entry, so the launcher has nothing to build its intent from. The tax-pay launcher, SelectedProduct, starts the flow with a documentId. The new screen test expects the November 2026 tax to be shown and paid. So the activity needs a "documentId" extra that points at a real due tax.

I'll add an opener that looks up BankBackend.records("sempTaxes"), takes the first record whose status is "DUE", and puts its documentId into the intent under the "documentId" key. I could hardcode a document id, but that would break once that tax is paid. Picking the first DUE one follows the back end's data. The comment does not note the edge case: first throws if nothing is due. That is acceptable for a launcher seeded with test data, but it still needs a look. I also need the import of SempTaxPayV2WorkflowActivity. The tests should pin down that the screen shows the due tax, that paying it marks it PAID, and that a wrong account is refused.